The item list cache test covers too much. After checking the first start and a later same-day start, it also rewrites the saved file with another app version and expects a new request. The version rule is already tested on the base cache. This test should only cover seeding from assets and reuse of the saved file.

Today `firstStartSeedsFromAssetsThenRefreshesAndSavesForLaterStarts` checks three things. A first start has the assets items, then those of item.list. A later start reads the saved file: the first item's `discountPrice` is 8.0 and the `asked("item.list")` count does not change. Last, it sets `lVersion` to `VERSION_NAME + "0"`, writes the file again, builds a new `ItemListCacheManager` and asserts the count goes up. That last step really tests the expiry rule. `BaseCacheTest` already asserts that a file "saved by another version" is expired through `isFileCacheExpired`, so I would rather keep the rule pinned there once than in every manager's test.

I'll drop the update step and the "a start after an update asks again" phrase in the doc comment. That leaves `assertTrue` unused, so its import goes, while `assertEquals` stays. I still need to check whether `file` and `saved` are used anywhere else in the method and keep them only if they are. The test should still pin down the 8.0 price on the later start and the unchanged request count.